In the graphics overlay class, the injected ConfigManager sits in a field called `config`, right next to the `graphicsConfig` field that holds the plugin's own ObsidianGraphicsConfig. A reader can easily confuse the two. Rename the field to make clear which object is the client-wide config manager and which is the plugin's own settings. The overlay's behaviour must not change.

Today ObsidianGraphicsOverlay takes a Client, a ConfigManager and an ObsidianGraphicsConfig through its @Inject constructor. It stores the ConfigManager in a field named `config`. In the render path it reads the raw "gpu" group's "hdLighting" value from that field and treats anything except the exact string "true" as off, an unset value included. Because the plugin's own settings live in `graphicsConfig`, the bare name `config` suggests it is the plugin config interface. It is actually the generic string-keyed ConfigManager. So the name misleads about what `config.getConfiguration(...)` returns.

I rename the field and the constructor parameter to `configManager`, and update the one read of "hdLighting" to match. I prefer this to renaming `graphicsConfig`, because `configManager` follows the usual convention for that type and leaves the plugin-config name alone. The "true" comparison, the GPU checks and the label and status logic stay exactly as they are. Injection is by type, so the rename does not affect wiring. I still need to look for any other references to the old field in this file. No new test is needed; existing overlay tests, if any, should still pass unchanged.